When one currency format string holds more than one conversion, for example "%!n|%(n", an earlier conversion's change to the currency symbol or pattern carries into the later ones. The second part then prints without its "$" or negative parentheses, and the changes can also reach later calls. Each conversion, and each call, should start from the locale's default symbol and pattern.

In `DomainCurrency.toString(String)` the `symbols` and `format` objects are shared. A conversion such as "%!n" (suppress currency) or an international one changes the currency symbol, and "%+n" applies a different pattern. The code puts the defaults back only once, after the whole string is parsed. Even then it does so only if `suppressCurrency`, `intl` or `posSignStyle` is set at that point, so it hangs on whatever those flags hold at the end. A second conversion in the same string therefore formats with the first one's leftovers. A string whose later conversion clears those flags, or that ends early on a conversion with no n or i, can leave the shared state changed for the next caller.

I will reset the symbol, the decimal format symbols and `defaultPattern` right before each number is formatted. I will also make the final restore unconditional. Resetting per conversion fixes mixing within one call. Restoring at the end covers calls that stop early. Tracking which flags changed what would be more fragile than a plain reset.

The test forces `Locale.US` and clears the static `format` field so it is probably rebuilt for that locale. It checks three things:
- "%!n|%(n" gives "-12,345.60|($12,345.60)".
- "%!n|%(d" stops after the first part.
- A later plain "%(n" still shows "$" and parentheses.

Afterwards the test restores the locale and the field.